The Additional Information section of the profile form no longer matches the dropdown and text field components the profile screens now share, so it stops building. It should compile against them again, keep showing each stored answer, and report every selection to the right handler. This matters most for the two volunteering fields, whose names are nearly the same and are easy to mix up.

Right now `AdditionalInformation` calls `RegistrationDropdownField` three times with `currentValue` and `onOptionSelected`: for community participation, for the yes/no volunteer answer, and for the preferred volunteering area. The profile package's `RegistrationDropdownField` takes `value` and `onValueChange` instead. That follows the same convention as `ProfileTextField` and `DropdownField`, so the old named arguments no longer resolve. I could add an overload that keeps the old parameter names, but that would leave two spellings for the same component. Renaming the arguments at the call sites is smaller and keeps every profile field consistent. The callbacks stay `(String) -> Unit`, which fits the string update functions on `AdditionalInformationViewModel`. I also import `ProfileTextField` from the components package. The free-text fields in this section, probably hobbies, languages and skills, should use the shared one, but I still need to check that those call sites pass `label`, `value` and `onValueChange`.

The easy mistake here is crossing `volunteerInterest` (the Yes/No answer) with `volunteeringInterest` (the area). Each argument has to keep its pairing, and the option lists stay the same. The area list is still shown whatever the yes/no answer is. A test should render the section with known state, check that each dropdown shows its own field, and pick an option in each one. It should then assert that only the matching callback fires with that exact string, which catches the volunteer/volunteering swap in particular.